When a camera on the main page needs a forced firmware update, tapping it should ask the user to upgrade to the new version (V1.1.0 in our test data). Confirming should send the upgrade to the camera and show the progress. Today the question can fail to appear for devices from the page of the list that just arrived, so the forced upgrade never gets offered. The test also passes on any alert or progress dialog, so it does not prove that the upgrade actually reached the camera.

In getV5DeviceListSuccess, the main page gathers the uids whose upgrade tasks tryForceFirmwareUpdate later reads. It takes them only from MainPageHelper.getDeviceListData(). The home tab adds the page just received after this callback runs, so that list probably does not yet hold those devices. On the first load it can even be empty, and then getFirmwareV2Data is never called. A device such as Garden then has no task on record and is never asked about. I will also add the uids from deviceListBean.getDevice_info_list(), skipping any already gathered so no uid is sent twice. Moving the fetch until after the home tab lists the page might work too. But the ordering between the tab and this callback still needs a look, and merging here does not depend on it.

The test is too loose to catch this. It takes the latest AlertDialog of any kind, and only afterwards checks that the message mentions V1.1.0. It then accepts any ProgressDialog as proof of the upgrade. I will look up only a dialog that is an AlertDialog, is still showing, and whose message contains V1.1.0. The wait for it keeps the 10000 ms limit, and I will click positive on that same dialog.

For the upgrade, I will record TutkDevice.lastRequest for GUN_BALL and IOTYPE_UPGRADE_REQ before the click. Then I will wait up to 5000 ms until it is a different array and a ProgressDialog exists. This checks that a new request was recorded, not just its contents. It should hold even when no earlier request exists and before is null. The need_update offer is still removed in the finally block.